The job tests check recycle types, pay types and audit statuses against bare integers such as 0, 1, 2 and 3. A reader can't tell what each number means, and the tests can drift from the app's definitions. The tests should compare against the app's named values instead.

In the pending-recycle test, clicking the start-recycle button on row 1 opens StartRecycleActivity. I then check that its "recycle_type" extra equals the literal 1. That number means "app order", but nothing in the test says so. The sibling tests have the same problem: 0 for bin, 3 for self-built, 0 and 1 for pay types, 2 for the verified audit status. If the app renumbers a type, these tests would fail or pass with no clear link to the cause.

My plan is to point each assertion at the app's own common definitions, importing UserRecycleType here and using UserRecycleType.APP. The other tests get the same treatment with BIN, SELF_BUILT, the UserPayType constants and UserVerifyStatus.Audit.STATUS_VERIFIED. I still need to check that UserRecycleType.APP really equals 1, so the test keeps its current meaning. Assertions that aren't about types, like order state or extras such as the order id, stay as they are.